The var-bind poller only accepts numeric OIDs when it walks subtrees. When a configured OID is given as a MIB name, the walk does not resolve it. Configured OIDs should accept symbolic MIB names as well as dotted numbers, for both bulk (v2c and later) and v1 walks, so configs are easier to read and maintain.

There are two places where the poller walks configured OIDs, the handler-based walk and the one that uses the poller itself as the handler. In both, bulk walks get `new Oid(oid)` and v1 walks pass the raw string to `snmpGetSubtree`. Neither path resolves symbolic names through the MIB registry, so a name like a MIB object label probably fails to parse or walks the wrong thing. The v1 path also takes a string while the bulk path takes an Oid, which is inconsistent.

I'll route both branches in both places through `MibRegistry.lookupOID(oid)`, which should handle numeric strings as well as names. That means `snmpGetSubtree` needs an overload that takes an Oid, and that overload still needs to be checked or added in the session class. I also need to decide what a lookup returns for an unknown name and whether that should be logged. Tests should cover a numeric OID and a symbolic OID for both v1 and bulk, and should show both resolving to the same subtree.